On the employee registration screen, choosing a new photo more than once leaves the earlier file streams open. When the chosen file cannot be read, the user gets no feedback at all, because the error only goes to the console. Each earlier stream should be released, and read failures should be reported to the user.

Today the photo picker in PanelCadastroFuncionario reads the chosen file with ImageIO. If that gives a non-null image, it sets the icon on lb_foto and assigns a fresh FileInputStream for diretorio to arquivoImagem. It never closes the stream already held there. Picking several photos in a row therefore leaks one open handle per pick, and only the last stream is ever used. The fix is to close the previous arquivoImagem before replacing it. It needs a null guard, since the first pick has nothing to close. Closing can itself throw IOException, and that falls into the same catch.

In that catch block the exception is only printed. I'll add a JOptionPane error dialog carrying the exception message, keeping printStackTrace, which matches how the product registration screen now surfaces SQL errors. I use a null parent here because I'd need to check whether FramePrincipal is accessible from this panel. A test should pick two images in a row and confirm the first stream gets closed, and it should feed an unreadable path and expect the dialog.